When a policy search runs its evaluations on several threads, every thread evaluates the same shared currentPolicy object. This means evaluations of a single policy can interfere with each other. Each evaluation should work on its own independent policy, so that running more threads gives the same results as running fewer, and the saved evaluations can be trusted.

The worker's run loop fills every stride-th slot of res by calling policySearch.evaluatePolicy(sim, policySearch.currentPolicy). Each thread has its own simulation, but all threads pass in the same currentPolicy instance. If evaluatePolicy or the simulation changes any state on the policy while it runs, the threads race on it. Evaluations of one policy then drift apart when they should agree. I'll pass each call its own copy, (Policy) currentPolicy.clone(), and not lock around the shared object, because locking would serialize the evaluations and defeat the threads. I still need to check that Policy's clone is deep enough that no mutable rule state stays shared.

The existing test in SimulationTest should prove this. It now runs under the "Social influence" setup, which I expect to be deterministic, so every evaluation of one policy should give the same value. I'll raise numberOfThreads from 2 to 4 to add more contention. Then I'll assert that the 1000 evaluation lines at lines.subList(1003, 2003) in the saved evaluations file collapse to a single distinct value in a HashSet, which would fail if the threads shared a policy.